The account task classes, including the one that refreshes the account, reach into AccountViewModel through the AndroidViewModel getApplication() call directly and each in its own way. They should reach the application context through one accessor on the view model that all tasks share. The view model's surface then stays consistent and easier to change.

Right now RefreshAccountAction calls viewModel.getApplication() twice. The first call passes the application to AccountStore.updateAccountStatus after the enabled check. The second passes it to AccountStore.loadAccountSession, and the result falls back to the current account when it is null. LoadAccountTask does the same thing. The session-clearing and payment jobs go through the companion's disconnectVpn and errorMessage. So the tasks depend on framework-inherited and static members rather than on a small set of instance methods.

In this file I only need to swap both getApplication() calls for the view model's application() accessor, which simply returns getApplication(). Behaviour does not change. The disabled-account error still skips storing and fetching, and the null fallback for freshAccount still holds. In the view model, disconnectVpn stays as a delegate to stopVpn, so any remaining callers probably still work, but that needs a look. A test should confirm that a refresh stores the status, loads the session, and fills in devices and tickets the same way as before.